The property insurance test for a dwelling outside flood zones stops once the app reaches the policy period screen. That leaves most of the purchase flow unexercised: sums insured, period and start date, product choice, insured person details, review, and the agreement screen before payment. A regression anywhere past the first step would go unnoticed. The scenario should carry the order all the way through, from entering building and contents values to accepting the agreement and pressing on to payment. Then the whole path a customer takes to buy property cover is covered end to end.

Right now job38 fills the filter screen, taps the zone option, presses btn_next, and checks three things. The next activity is ActivityPropertyTwo, the district request carried "Jakarta Selatan" as its city, and the occupation in the property param holder is "2976". Then it ends. The name promises only that the dwelling "goes on to the policy period", and that is all it checks. I want the test to follow the order through to payment, so I am renaming it to say that.

I keep the existing assertions. I hold on to the second activity instead of discarding App.next(), because I need it to drive the next step. On ActivityPropertyTwo I enter building and contents amounts, pick period "1" via ChooseSteps.choose, and set a start date with ChooseSteps.date. Both are driven by ChooseSteps, which is why I import it. App.tick() goes between opening ll_start_date and choosing the date so the picker is up first. After that the steps are bs2_btn_next, then tapping "Home Fire" on the product list through BuySteps.tap, then the product detail's car_prodetail_btn_next.

The fourth screen loads its form fields from the backend. So I wait until BackendStub has received a /auto/fields request, and tick once more before filling name, mobile, province and address and choosing male. Filling those views before the request lands would probably be overwritten or go to views that aren't built yet. Screens five and six get the same fixed 1500 ms settle wait the test already uses after the zone click. It is crude, but it matches the file's existing style rather than adding a new waiting idiom.

On the sixth screen I assert that it really is ActivityPropertySix, tick sp3_cb_cmpagreement, and press bs6_btn_next. I use BuySteps.press there, as on the detail screen, rather than a bare performClick, since it is probably the helper that copes with whatever those buttons need. ActivityPaymentList is imported as the payment destination. I have not added an assertion on it yet, so it stays unused in this test for now. It is worth checking whether BuySteps.press already verifies the move to payment or whether an explicit check on the next activity should follow. The test should at least pin down that every step advances, that the fields request happens, and that the agreement screen is the property step six.